When the server sends a car option group that has no choices yet (an empty child list, like a "Paint protection" group for a trim), the options step of the car order configurator breaks instead of showing it. Users who pick a model, trim and colour and then reach options should still see that group listed next to the others, such as Wheels. Picking a wheel should still add its markup to the price. Incomplete option data from the server should not block ordering a car.

In CarSelectOptionalAdapter, the branch that does not use the other type-list setup builds a GridLayoutManager for each option group. Its span count is optionalTypeSelectBeanList.size(). When a group comes back with an empty childProjects array, that list is empty and the span count is zero. GridLayoutManager does not accept a span count below one, so binding that group's row probably throws. That would take down the options step or leave it unusable, even though the other groups are fine.

The smallest fix is to clamp the span count with Math.max(1, size). An empty group then gets a valid single-column grid with no items, and its header row still appears. I considered dropping empty groups from the list before they reach the adapter. That would hide a group the server clearly means to show, and it would change what the list holds, which other parts of the screen may depend on. The clamp changes only the layout setup for the empty case. Groups with one or more choices get the same span count as before. I should still check the other branch that sets holder.typeList's adapter, in case it has a similar zero-size assumption.

The test should follow the real flow. It injects an empty "Paint protection" group for style 12 into the test server's shopCarOptions, orders from the model page, picks Long Range, waits for Pearl White, and presses Next. On the options step it checks the base price of 129,800 and that a Paint protection row exists. It then taps "19-inch sport" under Wheels and confirms the price moves to 132,800, so the rows around the empty group still work.